Picking a day in the booking calendar builds the new date-time from the month state, but the month it passes does not line up with what the date-time builder expects. The selected day should land in the month shown, keeping the current hour and minute.

DaySelectAction parses the tapped day text and rebuilds dateTime.value with LocalDateTime.of(year, dateState.month, day, hour, minute), carrying over the existing hour and minute. It does this in both branches of the when. The problem is that dateState.month probably is not the plain 1–12 number LocalDateTime.of wants, so the result lands in the wrong month or fails to resolve. The odd import of W_2 from L0 is unclear, and it also needs pointing at the Compose MutableState type that dateTime actually is. My fix is to pass dateState.monthNumber in both branches and alias MutableState as W_2 so the rest of the file keeps compiling unchanged.

I'm choosing to read the numeric month property rather than converting month at each call site. That keeps both branches the same and avoids off-by-one guessing. CalendarMonth probably needs to expose monthNumber, and I still have to check that. A test should select a day in a known month, including January and December, and assert that the year, month, day, hour and minute all come out right. It should also check that a non-numeric day text still throws from parseInt as before.